In the quiz screens, tapping the correct answer button is not always recognised as correct. The check compares the button's text to the stored answer by reference instead of by content. So a right answer can be treated as wrong: the button does not turn green and the "correct" feedback does not appear. Players are marked wrong when they are right. Every answer button in every quiz activity should judge correctness by the text itself.

Each answer button's onClick handler first checks `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a CharSequence, usually a different object from the String held in `mAnswer`. That reference check only passes when both point to the same instance, which depends on how the text was set and whether the widget kept or copied it. Inside that branch is a second check, `getText().equals(mAnswer)`. It also fails when the CharSequence is a Spanned or another non-String type, because equals does not compare across types and so does not match a String. So the green highlight and the success path can be skipped even for the right choice. I'll convert the text with `toString()` and use `equals(mAnswer)` in both checks. Calling `equals` on the button text and not on `mAnswer` also avoids a null dereference if `mAnswer` is ever unset.

The inner check now repeats the outer one, so it is redundant. I'm leaving the structure alone to keep the change small and uniform. The same pattern appears in all four buttons here and in the sibling quiz activities (KGK1, KGK2, KGK4, P7 and probably others), so they all need the same fix. A test should set a button's text to a value equal in content to `mAnswer` but held as a separate object. It should check that clicking takes the correct-answer branch, and that a mismatched text does not.